Pages that carry a picture watermark are slow to paint. Every time a page is drawn, whether scrolling the editor, opening the print preview or printing, the watermark image is read from its file again. If the watermark is set to washed out, the lightened copy is also rebuilt each time. A long document repeats this work for every page on every repaint, so scrolling and previewing lag. The watermark should look exactly as it does now, but its file should be read only once. It should be read again only when the user picks another picture or changes the washed-out choice.

The watermark branch of the page-marks painting is taken when the first value is 1. It calls ImageLoader's loadImage with the path held in the second value. When the fourth value says washed out, it builds a TYPE_INT_RGB image filled with white and draws the picture over it at 0.3 alpha. It then scales by either fit-to-page or the percentage times 0.75 and draws the result centred. None of this depends on the page. Yet it all runs for every page the editor, the preview or the printer paints, and the file read and the pixel copy are the costly parts.

I plan to pull the loading and the washing into a private static method that remembers its last result. It keeps the image and a key made from the path joined with the washed flag, and loads again only when that key changes. A single remembered entry fits, since a document has one watermark at a time. A map of every picture ever used would only hold memory. The cache has to be static because the painting entry points are static and take the document as an argument. I make the method synchronized because printing probably runs off the event thread while the editor repaints, and the key and the image must stay consistent with each other. The scale computation and the drawing stay as they are, now using the returned picture. That picture is shared between calls, so it must only ever be read, never drawn into. Today's code only draws it onto the page graphics.

Some edge cases need care. A null result from the loader is remembered like any other, so an unreadable file is not tried again on every page. The washed flag is part of the key, so toggling it gives the right image without a new file name. Because the key holds only the path and the flag, a file replaced on disk under the same name will not be picked up until the key changes. That behaviour needs a look when I decide how long the entry should live.

Nearby painting code repeats work in the same spirit, so I tidy it as well. The print preview splits each page's text once and keeps the lines. The editor's header and footer painting counts lines only when line numbering is on, and stops once it passes the page being painted. For tests, I want to check that two calls with the same path and flag return the same instance, and that flipping the flag or the path gives a new one. The washed image should be lighter than the source. An unreadable path should give null without an error.